The sticker launcher's launch method uses opaque names: the package parameter is called rp, the launch intent pi and the caught exception el. This makes the code hard to read next to the other launchers. Rename them to descriptive names with no change in behavior.

Right now launchSticker(Context, String rp) asks the package manager for the launch intent of rp. It sets CLEAR_TOP and NEW_TASK on it, adds the "currentFragment" extra with value "sticker", and starts it. Any exception, including the null-intent case for a missing package, ends in a catch that only prints the stack trace. The names rp, pi and el say nothing about their roles. The rp parameter also appears in the sibling launchers for third-party apps, theme activities and the setup wizard, and pi and el appear in the third-party one, so I'm renaming them all the same way.

I'll use packageName, launchIntent and e. packageName matches what the caller already passes in. I'm keeping the existing comments, flags, extra and catch-all handling unchanged, so this is purely a readability change. There is no logic to test. A quick check that the class compiles and that the call from the overriding method still passes packageName is enough.